GridMenuFragment and several other fragments (badges, merchant list, fuel CMS, fuel terms, fuel redemption) depend on project-local look-alikes in the unnamed package: LambdaBase, ZeroArgFunction, DefaultArgsMarker and Reflection. These duplicate Kotlin runtime classes that already exist. The fragments' view model factory producers and companion constructors should use the real Kotlin JVM runtime types instead. That keeps them compatible with Kotlin-side APIs that expect those types, such as lazy view model helpers, and it removes duplicated infrastructure.

In GridMenuFragment the constructor defines a local ModelFactoryProducer. It extends LambdaBase<ModelFactory>, implements ZeroArgFunction<ModelFactory> and calls super(0). The nested Companion takes a DefaultArgsMarker in its constructor. All of these come from the unnamed package, along with a Reflection import. The other fragments follow the same pattern, and the Kotlin library already supplies the real types. The producer is probably handed to Kotlin-side view model lazy helpers, and those expect kotlin.jvm.functions.Function0 rather than a look-alike interface. That mismatch is the underlying need.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Reflection, and drop the unnamed imports. ModelFactoryProducer then extends Lambda and implements Function0, and Companion takes a DefaultConstructorMarker. I could write adapters that wrap the look-alikes, but every fragment uses the same shape, and swapping the types directly is simpler and leaves no second set of classes behind. Lambda's constructor takes the arity, so super(0) stays correct. The invoke bodies and the Companion's empty body do not change.

Other files must change in step: BadgesFragTwo, including its ScreenStates constructor and the null cast in its Companion field, MerchantListFragment, FuelCmsFragment, FuelPlaidTermsFragment and FuelRedemptionFragment, plus probably more. Any remaining callers of the unnamed types, and whatever calls Reflection, still need a look before the old classes can go. Tests should pin down three things: each fragment constructs without arguments, its view model lazily resolves through getViewModelFactory(), and the producer is an instance of Function0.